Two activity tests each carry the same six-line check that the screen's China map view follows the activity's resume and pause. The copies can drift apart. The check should live in one place so both screens are verified identically and future map screens can reuse it.

In NewGuidMapActivity_SdkMapTest and in SingleSpotWebActivityTest, the same steps sit inline after setup. Each finds the MapView by R.id.amap and asserts getState() is "resumed". It then pauses the controller and expects "paused", resumes it, and expects "resumed" again. Each test then goes on to use that view. The duplication is plain copy-paste. I'll pull it into a package-private static helper on SingleSpotWebActivityTest that takes an ActivityController<?> and returns the MapView, so the map test can call it without a base class or a new utility file.

A wildcard controller works because only get(), pause() and resume() are needed. The helper should keep the same order and the same three assertions, and it must return the same view, because the click on the first marker uses it afterwards. The tests themselves need no other change. The looper idling stays before the call, as it is now.